The forward-message chooser screen no longer compiles. Its binding's fields have been renamed: the pager, the two page frames, the two lists, the toolbar binding and its spinner. The screen-view contract it implements now uses readable lifecycle names and also requires a refresh step. The generated bindings now flush pending work through the standard executePendingBindings call. The chooser needs to build again and behave as before against these names. The two tabs, the dividers, search hiding and showing the persona spinner, and the close icon must all keep working, and a refresh request should re-run the pending bindings.

Today ForwardChooseView reaches into its data binding through field names that no longer exist: binding.conversationsContainer, contactsContainer, viewpager, toolbarLayout, conversationList, contactList, and toolbarLayout.personaSelectionSpinner. It also overrides lifecycle methods named a() and c(), and it marks its toolbar setup method b() with @Override. a() calls binding.g() and c() returns the root view. The sibling views, such as ConversationViewImpl, AttachmentPreviewViewImpl and AddRemoveGroupMembersScreen, are moving to start() with binding.executePendingBindings(). The new ContextMenuView shows that ScreenView now declares start(), refresh() and getContentView(). So this class is out of step on two fronts: the binding's field names and the interface it implements.

For the binding, I map each old field to its new name. The pager adapter's instantiateItem picks conversationsFrame for position 0 and contactsFrame for position 1. The ViewPager comes from binding.pager, and the toolbar binding is binding.toolbarBinding. The spinner is now toolbarBinding.spinner. The two RecyclerViews that get the DividerDecoration and ContactsDividerDecoration are conversationsList and contactsList. The search view wiring does not change in behaviour. The hide-spinner click listener, the show-spinner close listener and the query text listener all go on toolbarBinding.searchView. setupWithViewPager must still run after setAdapter, because the tab titles come from getPageTitle. I keep that order.

For the lifecycle, a() becomes start() and calls executePendingBindings(), which matches the sibling views. c() becomes getContentView() and still returns binding.getRoot() with the same null check. ScreenView now requires refresh(). The simplest meaningful body is another executePendingBindings(), so a refresh flushes any model changes into the views right away. I considered leaving refresh as a no-op, the way ContextMenuView's default does. This view is binding-driven, though, and flushing is cheap, so doing real work is more useful. b() is no longer part of the interface, so I drop its @Override and keep it as a plain public method. The constructor still calls it to set up the toolbar, and only the toolbar field path inside it changes, to toolbarBinding.toolbar. ToolbarBinding2 is making its toolbar field public, which suggests other views also reach the toolbar directly. That is consistent with keeping this helper.

Some edge cases stay as they are. The toolbarBinding null check with Intrinsics.throwNpe still guards the local variable. Later lines dereference this.binding.toolbarBinding directly, just as they did before with toolbarLayout, so nothing about that path changes. The checkExpressionValueIsNotNull message strings still mention the old names, such as "binding.viewpager" and "binding.toolbarLayout!!.personaSelectionSpinner". They are only diagnostic labels, so they don't affect behaviour. I leave them alone here rather than mix cosmetic edits into the rename.

Other code probably needs a look as well. Any caller that invoked a() or c() on this view through the old interface, most likely the presenter or a screen host, has to move to start() and getContentView(). The binding class generated for this layout must really expose the names I'm using. I need to check that toolbarBinding's type is still ForwardChooseBinding2 and that it has spinner, searchView, tabLayout and toolbar.

For testing, the first gate is that the module compiles. After that, an instrumentation or Robolectric test should open the forward chooser and check several things. There should be two tabs titled from chat_list__title and contacts__title. Swiping should show the conversations frame and then the contacts frame. Opening search should hide the spinner and closing it should show it again. Tapping the close icon should leave the screen. A focused test could also call refresh() after changing the bound model and assert that the view reflects the change without waiting for a frame.